On the pen stock screen, tapping the status label opens a status filter popup. In the code, though, that path is wired through names about "scan" and a handler about "pen selection". These misleading names make the flow hard to follow. The names should say that this is status filtering, and behaviour should not change.

Today, tapping tvStatus runs the view-model's scanCommand. That calls requestScan, which fires scanEvent. The activity observes scanEvent with showStatusFilter. The popup's position listener is onPenSelected, which just calls viewModel.setTaskType(pos). Nothing in this path scans or picks a pen, so the names are wrong. They were probably left over from copy-paste. I'll rename the whole chain together so each name describes status filtering: the event, the command, the private requester in StockVM, and the activity's listener.

The command is reached from the layout binding, so I also need to update the layout expression and the generated binding. Otherwise the build breaks on the missing scanCommand field. I'll also check for any other place that still refers to scanEvent or scanCommand. No behaviour should change: the same anchor, the same items, and setTaskType(pos) still called. A test only needs to confirm that a tap still opens the popup and that a selection still sets the task type.